The fragment's web-page screen calls its view-binding and snackbar helpers through cryptic single-letter method names, such as ButterKnife.a and Snackbar.a(...).r(). These do not match the documented public API of those libraries, so the code is hard to read and probably will not build against the published versions. I want the fragment, and the sibling fragments that use the same calls, to use the libraries' normal public methods. Behaviour should stay exactly as it is today.

Today onCreateView inflates fragment_web_page and binds views with ButterKnife.a(this, view) before setupViews runs. showFailedMsg and showSuccessMsg build a short snackbar via Snackbar.a on the root's android.R.id.content view and display it with .r(). showReportFailure and showReportSuccess do the same with a long duration, guarded by isAdded(). I can't tell what these names mean from the calls alone. From the arguments and the surrounding usage they are clearly the binding call, the snackbar factory and the show call. So I map them to ButterKnife.bind, Snackbar.make and show(). Snackbar.a is called with both a String and a string resource id, and both are overloads of make, so one rename covers both.

I considered adding a small helper for the repeated snackbar code. I'd rather keep this a pure rename so the behaviour provably doesn't change: same views, same durations, same isAdded guards, and binding still happens before setupViews. The same kind of calls show up in SearchesFragment, AdPageFragment and ResultsListFragment. They need matching renames: setAction, addCallback with Snackbar.Callback, dismiss, getView, setOrientation, setSpanCount, requestLayout, startSmoothScroll, and the RecyclerView.SmoothScroller field type. Other files may still need a look. The main check is that the module compiles against the real libraries. A UI test should confirm that showReportSuccess displays a snackbar with report_ad_successful, and that bound views are non-null once onCreateView returns.